Robolectric tests share one database for the whole run, so whatever one test stores leaks into the next. The launcher test for the main activity expects home to stay on screen. On a truly empty library, though, home sends a first-run user to setup. Each test should start from an empty library, and the launcher test should state the past-first-run condition it relies on.

The launcher test builds MainActivity from the package's launch intent. It then checks that the nav host shows HomeFragment. HomeFragment navigates to initFragment when no MOVIES panels exist, initRun is unset, and home is the current destination. So the test only passes if some category is already stored. Today that presumably holds by accident, through rows another test left in the shared database. Once the app under test clears all tables before each test, that accident goes away and first-run setup would take over the screen. I would rather the test say outright that it is past its first run. It does that by storing one category through the app's own component: databaseProvider, then categoryDao, then insert.

The category is a local, generic Watched movie entry named "Watched". That should be enough for home to count as having categories, though I still need to confirm that a single such row yields a MOVIES item. Room rejects database access on the main thread, so the insert runs on a background thread and is joined before the activity is built. The clearing in the test app does the same. Faking home's state or setting initRun directly would hide what the real app does. The test should still assert that home, and not the init screen, is what shows.